The settings test checks the camera engine setting in one direction only. It proves that the photo button starts the system camera app before the setting changes and the in-app camera after. It never shows that choosing "native" again hands photos back to the system camera app. It also reuses a job screen that was opened before the settings visit. I want the test to check both directions on a job opened after the change, so a regression in either direction fails. Camera coverage that is now spread across several test classes should be gathered in one place.

Right now the test opens job 101 near the start, taps jaTakePhotoButton, asserts an ACTION_IMAGE_CAPTURE intent and feeds back RESULT_CANCELED. Only then does it go to the settings screen. Later, after the theme check on PhotoGalleryActivity, it taps the button on that same old JobActivity and expects CameraXActivity. So the "native" check runs on the app's starting state, not as a result of the user choosing it, and the way back from the in-app camera to the system one is never tested.

I will open the job after the settings changes, at the point where the in-app camera is expected. I tap the button, assert the CameraXActivity component and return RESULT_CANCELED so the job is not left waiting on a pending result. Then I pick "native" for settings_cameraEngine through the same choose helper on the settings screen, tap again and assert MediaStore.ACTION_IMAGE_CAPTURE. Going through the preference UI, not writing the property directly, keeps the test about what the user does. The stale-data and red-label checks that follow should not depend on this, but I still need to confirm the screen variable is in scope at that point.

The detailed CameraXActivity behaviour in MiscJobsTest duplicates the hand-off in JobActivityTest. That behaviour covers the capture label, the permission request, cycling the flash modes with their stored values, cancel, and the denied-permission toast. I will fold it into the JobActivityTest camera test and drop the imports that then go unused. In RepairTest, openRepairs and the per-class ids helper probably overlap shared helpers in the base class, so I will switch to those.